The image binding helpers drive Glide through unexplained one- or two-letter methods and fields, such as k(), j(), s(), p(), b0, d0 and U, and through unnamed transformation classes. Nobody can tell which transform, placeholder or scaling each binding applies, and changing any image loading is risky. I want these helpers to use Glide's public, named request and transformation API and the shared dp-to-pixel helper that the rest of the codebase is moving to. Every binding should load exactly as it does now: same model, placeholder, circle, rounded-corner and scale behaviour, and the same cache keys.

Right now each loader in ImageBindingsKt builds its request through names I can't read. loadImageUrl calls k() on the Glide manager, writes the URL into b0, sets d0 to true, calls j() with the placeholder, and then calls s(new i5.j_2(), true). The size-variant loader chains p(i5.l_2.a, new i5.q_2()) and then sets U on an r5.a_2. The loader with shape and scale options collects i5.e_2 items, adds i5.i_2, i5.q_2 or i5.h_2 depending on scale type, and wraps the list in y4.d_2. The behaviour is probably fine. The trouble is that nobody can read it.

I can pin down most of the meanings from the code itself. CircleBorderTransformation extends i5.j_2 and calls super to get a circular bitmap, so j_2 is CircleCrop. RoundedBorderTransformation extends e_2 and overrides the digest and transform hooks, so e_2 is BitmapTransformation. The three scale-type branches match CenterInside, FitCenter and CenterCrop, and y4.d_2 over a list is MultiTransformation. Setting the model field and then the flag after k() is what load() does on an asDrawable() builder. j() is placeholder(), and s(t, true) is transform(t), which marks the transform as required. The p(...) call followed by setting U is probably fitCenter(), which applies the FitCenter downsample strategy and marks the request as scale-only. I'll use these public calls rather than keep touching raw fields. Writing to builder fields directly skips whatever bookkeeping the public methods do, and it ties us to internal layout.

The shared custom transformations are moving to the same names elsewhere: updateDiskCacheKey, transform with BitmapPool, and Key.CHARSET. So the transform list here becomes a List<BitmapTransformation>, and both border transformations still fit in it. The dp conversion should go through the same px helper the reward detail binding and BrandImageLoader now use. I'll check that it returns the float the border widths expect, and that roundToInt still receives a float for the corner radius.

Ordering and conditions must stay as they are. The circle transform takes precedence when applyRoundedTransform is TRUE. A rounded-corner transform is added only when cornerRadius is non-null. A scale transform is appended after the shape transform only for CENTER_INSIDE, FIT_CENTER and CENTER_CROP. A null scalType still adds nothing. A null image still passes a null model into load, and null placeholders still go through placeholder() unchanged. A null imageSize still clears the drawable without starting any request. loadImageUrlOnly stays a bare load with no transform.

The casts to RequestBuilder stay because placeholder and transform return BaseRequestOptions-typed builders. The local in the size-variant loader becomes BaseRequestOptions, matching what the reward detail binding does. The Glide imports for MultiTransformation, the four bitmap transforms and BaseRequestOptions need adding at the top.

For tests, I'd capture the RequestBuilder each binding produces. The circle loader should carry a required CircleCrop and the given placeholder. The size-variant loader should carry FitCenter. The shape-and-scale loader should, for each combination, hold a MultiTransformation whose order is the shape transform first, then the scale transform, with border widths and radius converted by the px helper. It is also worth checking that the disk cache keys of CircleBorderTransformation and RoundedBorderTransformation are byte-for-byte what they were before, so existing cached images stay valid.